Some local variable names in RingActivity are unclear or misleading. In the permission-request flow, the popped stack entry is called `type`, and the settings intents are called `launch`. In the ring-list response handling, the JSON object is `contentResIt` and the Gson type token is `listCommonFull`. These names make the code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour. The same cleanup is happening in the sibling activities, so RingActivity should be brought in line with them.

The permission-handling method in RingActivity pops one entry from `permissionStack` into a variable named `type`. It then compares that value against several constants: `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` (only on R and above, and only when `Environment.isExternalStorageManager()` is false), `permission.READ_EXTERNAL_STORAGE`, `permission.CALL_PHONE` and `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The name `type` hides what the value is. It is the next pending permission or settings action, so I'll call it `nextPermission`. The name also makes it clear that the value is the entry just taken off the stack.

Inside the two `PermissionCheckDialog` click listeners, the settings intent is stored in `launch`, which reads like a verb. Both become `intent`. In the write-settings case that covers the `data` assignment with the `package:` URI and the `FLAG_ACTIVITY_NEW_TASK` flag as well. Each listener is its own scope, so reusing the name `intent` twice causes no shadowing problem.

In the network response handling, `contentResIt` is the content tree converted to a `JsonObject`, so `contentJson` fits. `listCommonFull` is the `TypeToken<List<Ring>>` type, so `ringListType` fits. I'll keep the separate `gson` instance next to the `Gson()` call used for `toJsonTree`, even though the two could be merged. Merging them is a small behavioural refactor and doesn't belong in a pure rename. I'll also leave the `LinkedTreeMap` check and the `setNewDatas` call as they are.

Everything else stays as it is. That includes the early return on an empty stack, the extra pop of the WRITE entry paired after READ, the shared request code 200 mentioned in the comment, and the dialog strings. Each renamed variable is local to its method or lambda. A quick search in the file should confirm that the old names aren't used anywhere else before I finish. The same style of cleanup is going on alongside this in SelectAppActivity1 and the two PhoneVipVideoRing activities, so the names should read consistently across them. For example, `response` is the name used there for the result entity.

No test needs new assertions, because the behaviour is unchanged. The file has to compile, and the existing flow should behave the same. Each popped permission still triggers the matching dialog or runtime request, the READ/WRITE pair is still consumed together, and a response with a `list` array still fills the adapter. A manual run through the permission sequence on an R+ device, plus loading the ring list, would be a reasonable check.